Choosing to clear my location traces on the nearby screen doesn't clear anything. It just seems to load more nearby results, and my location record stays on the server. Both the first-time confirmation and later direct clears need to actually delete the location data, because users expect that action to remove their trace.

The clear-traces handler in NearbyFragment has two paths. The first time, when PREF_FIRST_CLEAR_TRACES is still set, a confirmation dialog appears. On OK it calls ISocialCore and then writes the flag to false. Cancelling leaves the flag alone, so the dialog shows again next time. After that, the else branch calls ISocialCore straight away. Both paths call loadMore(), which is a paging call and not a delete. That is the whole bug: the handler calls the wrong core method, so the user's location record is never removed.

The fix is to call the core's delete-LBS operation, delLbs(), in both places. The flag handling, the dialog and the branch for an unavailable login API stay as they are. I should check that delLbs() does the server-side delete and reports its result the way the screen expects. A test should pin down three things. OK on the dialog calls delLbs() and clears the flag. Cancel calls nothing and keeps the flag. The direct path calls delLbs(), and loadMore() is never triggered by the clear action.